Two problems in the meal customization dialog.

First, when an item has both filling and sauce lists but no product matches the selected filling and sauce, or there is no product list at all, the item is sent with an empty item ID. It should use the item's own code instead.

Second, the loading indicator can stay on screen forever. This happens when the meal-options request or the cart-update request fails, or when it returns an empty body. The indicator should always be dismissed once the request finishes, whatever the outcome.

Right now the item-ID code in the dialog has two branches. When an item carries both filling and sauce lists, it walks getProducts() and sets itemId to the last product whose filling and sauce equal the current selection. Otherwise it sets itemId from getItemCode(). If the walk finds nothing, or products is null, itemId stays "", and the comment above the block says so outright. The same logic appears in a second place further down, so both copies need the same fix.

For the fallback, I'd rather not restructure the matching loop. Adding an else inside the products-null check would cover the null list but still miss the no-match case. Simpler is a single check after the whole if/else: if itemId is still empty, take getItemCode(). That covers the null list, the no-match case, and any product whose matched code is itself empty. It also leaves the "last match wins" behaviour alone, and I'll update the comment to describe the fallback. One thing to note: if getFilling() or getSauce() throws, the catch still leaves itemId at whatever it was before, and I'm not touching that.

For the loading indicator, both mealOptions and updateCartFormealsAlreadyAdd5 call hideLoading() only inside the non-null body branch. Their onFailure handlers only log. So a network error or a null body leaves the overlay stuck. I'll move hideLoading() to the first line of each onResponse and add it to each onFailure. I thought about hiding it on each individual error path instead, but that is easy to get wrong again. The cart callback also sets progressBar to GONE only when the body is non-null. That asymmetry probably deserves a look too, but I'll keep this change to the loading overlay. I should also check that hideLoading() is harmless when called once per callback, which it probably is.

Tests should cover three cases. An item with filling and sauce lists and no matching product should produce an itemId equal to its item code. Same with a null products list. An item with a match should still get the matched product's code. For the network side, a failed call and a response with a null body should both dismiss the loading indicator for the meal-options and cart-update requests.